The composable body that shows two layouts by variant (variant 0 being the fixed lifetime card) does not build: many names it uses for the Compose scope, composer, modifier companion, measure policies and node helpers do not resolve, and it touches internal Compose API. It should compile without any change in behaviour.

The body refers to the column scope, the composer and its implementation type, the modifier companion, and to column and row measure-policy, node-updater and shared-helper objects under names like ComposeScope, ComposerImpl, ModifierCompanion, ColumnMeasurePolicies, RowMeasurePolicies, Updaters and ComposerUtils. None of these are imported, so nothing resolves. Some calls probably also reach internal Compose members, which the compiler rejects without an opt-in. I'd rather not rename every call site in a long body, because that risks slipping in a behaviour change. Import aliases map each name to its real type: ColumnScope, Composer, Modifier.Companion, and the project's ColumnLayouts, RowLayouts, NodeUpdater and SharedHelpers.

I also need a file-level OptIn for InternalComposeApi and suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression another file in this set gets. Composer ends up imported both plainly and as ComposerImpl, which Kotlin allows. I still need to check that the aliased unnamed objects exist with the members the body calls. A test should at least compile the file and render both variants.